Printing a view from the desktop build does not work. The view hands print requests to the platform layer with the page, its container, the view itself, the locale group and an optional printer object, but the platform layer has no way to turn that into a real print job. Printing should go through the standard Java printing system and produce every page of the view's output at the right size and position. If the caller supplies its own printer job, such as a PDF printer job, that job should be used; otherwise the platform's default printer job should be used.

Today the view's createPrintJob forwards to jdkAdapter.createPrintJob with the page (now a CopyableBase), the container component, the view as ViewAdapter, the group and the uiPrinter object, and expects a PrintJob back. PlatformSupport already provides other platform hooks such as setFocusable and getImageFlavor, but nothing for printing, so that call has no platform implementation to reach. I am adding the method here next to the other hooks, with the same parameter order the view already uses.

I choose the printer job simply. If uiPrinter is a java.awt.print.PrinterJob, I use it. That is how a PDF printer job reaches the code. Anything else, including null, falls back to PrinterJob.getPrinterJob(). The printable is a private nested class that implements both the app's PrintJob and AWT's Printable. The same object is registered with setPrintable and returned to the caller, so no separate wrapper is needed. The caller still starts printing by calling print() on the printer job. I am not starting it here, so the caller keeps control over dialogs and timing.

Inside print I work on a copy of the Graphics made with g.create(), so the translate to the page format's imageable X and Y does not leak back to the printer's graphics. I build a fresh GraphicsDrawingContext for each call, attach the copy, init it with component, adapter and group, set the pixel resolution to 72 by 72 so one unit is one point, and mark it as printing. The JDK may call print several times for the same page index and keeps calling until it gets NO_SUCH_PAGE. For that reason I ask page.getNumPages(dc) on every call and keep no state between calls. The dc is disposed in a finally block on both the NO_SUCH_PAGE path and the normal path. Passing true to setGraphics probably makes the dc own the copied graphics, so disposing the dc should release the copy too. That still needs a look.

A test should call print directly with a BufferedImage's graphics and a PageFormat that has a non-zero imageable origin. It should check that an index at or past getNumPages returns NO_SUCH_PAGE without calling page.print. It should check that a valid index returns PAGE_EXISTS and passes that index through to page.print. It should also check that a non-PrinterJob uiPrinter falls back to the default job, and that a supplied PrinterJob ends up with our printable set on it.